The hand-written GraphQL adapters in app.graphql.adapter do not agree on which runtime they are built against. The ExtendChallenge adapter (ActiveDayAdapter3) still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql.api and app.graphql.json packages and calls scalars as members of an Adapters holder. It should compile against the com.apollographql.apollo3 API like the rest of the adapters. The JSON it reads and writes for id, activeDay and challengeDays, which may be null, must not change.

ActiveDayAdapter3 parses ExtendChallengeMutation.ExtendChallenge. It loops on reader.selectName(RESPONSE_NAMES) and fills id with the nullable string adapter and activeDay and challengeDays with the nullable int adapter. It breaks on any other index. On output it writes the three names in the order id, activeDay, challengeDays. Every scalar call goes through Adapters.NullableStringAdapter or Adapters.NullableIntAdapter, and the types come from app.graphql.api and app.graphql.json. The sibling adapters are moving onto com.apollographql.apollo3.api, where the scalar adapters are top-level objects. If this file stays on the old packages it is the odd one out, and probably stops compiling once those packages go.

The fix is to switch the imports to com.apollographql.apollo3.api and its json subpackage, and to call NullableStringAdapter and NullableIntAdapter directly. I don't want a local alias or a shim object named Adapters. That would keep the dead holder pattern alive, while the other adapters call the top-level objects by name. This file has no composite adapters, so nothing here needs the list(), nullable() or present() extension functions that GoalStreakAdapter and ScheduleInputAdapter now use. I am not changing the fromJson and toJson signatures. The parameter names already match the apollo3 Adapter interface.

Behaviour should stay the same, but that only holds if the apollo3 nullable adapters treat JSON null and missing fields the way the old ones did. The doc comment says activeDay and challengeDays pass through with no range check, and that still needs to hold. A test should round-trip an ExtendChallenge with all three fields set and with all three null, and check the written field order. It should also check that an unknown field ends the read loop rather than failing.